The screenshot names our jobs tests pass to Launcher.screen still carry the phase prefixes from when the work was planned in numbered phases: "p5-cart", "p5-browser", "p2-feed", "p8-menu" and so on. Those phase numbers mean nothing to anyone reading the screenshots or the tests now, and they do not group images by the area of the app they show. Please rename the screenshots in the cart and web jobs tests so each name describes its screen ("cart", "web-browser", "web-login"). This should match the renaming under way in the other jobs tests.

In this cart and web test file, every call to Launcher.screen passes a label that starts with "p5-". Examples are "p5-browser", "p5-cart-web", "p5-cart-web-error", "p5-cart", "p5-cart-quantity", "p5-cart-confirm", "p5-web-tab" and, in the Web helper's sign-in routine, "p5-login". The label probably becomes the screenshot's name. A reader who wants the cart screens has to know they lived in phase 5, and that knowledge is fading. The other jobs tests have the same problem with "p1-", "p2-" and "p8-". Some also mention the phases in their KDoc, such as "(P8)" and "Issue 7 (P2)".

The fix is to name screens by feature. For the cart flows I drop the prefix outright: "cart", "cart-web", "cart-web-error", "cart-quantity", "cart-confirm". Those already start with the feature word, so nothing else is needed.

The web screens need more thought. "p5-browser" and "p5-login" would become the bare words "browser" and "login", which are vague. The login screen comes from the sign-in helper in Web, which any test can reach, not only the cart ones. So I prefix them with "web-": "web-browser" and "web-login". "p5-web-tab" simply becomes "web-tab". Once that is done, the browser, web-tab and login screens sort together under "web-" and every cart screen under "cart-", wherever a test takes the shot.

I considered an alternative: a helper, or a per-class prefix constant, that builds names from an area string. That would add machinery for something that is just a string literal at each call site. The other files also use plain literals ("menu-timeline", "feed-live", "home-tutorial"), so a literal keeps this file consistent with them. The other files follow the same rule I am using. Names already headed by their area only lose the phase ("p2-feed" becomes "feed"), while others gain an area word ("p8-quality" becomes "menu-quality", "p1-tutorial" becomes "home-tutorial").

One edge case is collisions. "cart" and "cart-web" must not clash with names elsewhere. HomeFeedJobsTest now produces "feed-…" names, including names built from view-holder class names, and none of those start with "cart" or "web". MenuJobsTest uses "menu-…", and the deep-link test uses "home-link-…". The tutorial becomes "home-tutorial", so a "home-" name from another file stays distinct. I still need to check the unseen files for a plain "web-…" or "cart…" name before I settle on these. I also need to check whether anything stores or compares screenshots by name, such as a golden directory, a report or a script. If so, those references must move too, or old "p5-" images will be left orphaned next to the new ones.

Behaviour does not change. Navigation, taps, assertions and waits all stay exactly as they are; only the labels differ. The existing tests already cover the change: they should run as before and write screenshots under the new names. Two things are worth confirming after a run. No screenshot output should carry a "p<digit>-" prefix any more, and each renamed screen should produce exactly one file, so none is silently overwritten by a duplicate name.